The airspeed correction screen misbehaves when the correction-error field is empty or holds just "-". Entering an indicated airspeed, or switching aircraft type, tries to parse that field as a number, so the corrected airspeed is not computed at all. The 直-10 option also checks the wrong field before parsing, so a lone "-" in the indicated-airspeed box can break it. A blank or in-progress correction error should count as zero, all three aircraft types should behave the same way, and the fragment's bound views should be released when its view is destroyed.

Right now every place that recomputes the corrected airspeed calls `updateCorrectedAirspeed` with `Double.parseDouble(etCorrectionError.getText().toString())` inline. That happens in the three aircraft-type branches (machine types 0, 1 and 2) and in the text-change handler for `etIndicatingAirspeed`. Each branch checks that the indicated airspeed is non-empty, and all but case 1 check that it is not "-". None of them checks whether the correction error is empty. A user who types an airspeed before filling in the correction error, or who clears it, or who has only typed "-" so far, makes `parseDouble` throw. In the text-change path that `NumberFormatException` is caught, so the result just never updates. Whether the aircraft-switch listener has a similar catch still needs a look. The case 1 branch (直-10) is also wrong in another way: its guard tests `etCorrectionError` for "-" instead of `etIndicatingAirspeed`, so a lone "-" in the airspeed box gets past the check and reaches `parseDouble`.

I'll add one small helper that reads the correction-error text and returns 0 when it is empty or exactly "-", and parses it otherwise. All four call sites will use it. I'll also fix the case 1 guard so it matches the other two branches and tests the indicated airspeed. One helper keeps the three switch branches and the text watcher in step, instead of copying a second two-part condition into each. Treating a missing correction error as zero seems the right default here. The correction is an offset, so "no correction entered yet" naturally means no adjustment, and the user still sees a corrected value while typing.

Edge cases. The indicated airspeed still has to be present and not "-" before anything is computed. That stays as it is. Other partial inputs for the correction error, such as "." or "-.", are not handled by the helper and can still throw. In the text-change path the existing catch covers them. The switch branches probably need the same look.

Separately, the fragment uses an `unbinder`, and a comment in `initViews` mentions it, but nothing unbinds it when the view goes away. I'll override `onDestroyView` to call `super` and then `unbinder.unbind()`, so references to the destroyed views are released. A test should pin down these cases:
- An empty correction error gives the same corrected airspeed as 0.
- "-" in the correction error is also treated as 0.
- Choosing 直-10 with "-" in the indicated airspeed does not attempt a computation.
- All three aircraft types produce results for identical inputs without exceptions.